The trade card screen's layout listener, which redraws the barcode when the card image changes size, is a class with an unclear name sitting in a third-party library's package (the material carousel one). It should live with the trade card code and have a descriptive name, so readers can find and understand it.

Right now TradeCardFragment imports c_2 from com.google.android.material.carousel and attaches it to cardImage with addOnLayoutChangeListener, passing the fragment and the value 1. The class's own doc comment says it redraws the card image's barcode at the new size. So it is app code that only lives under a library namespace. The name tells nothing, and anyone editing the fragment has to go looking in a foreign package for it.

I'll move it into app.tradecard next to TradeCardFragment and rename it BarcodeResizeListener. That drops its import of the fragment, and it drops the fragment's import of the listener. The fields, the constructor arguments and the kind value of 1 stay the same, so nothing changes in behaviour. Renaming it in place would still leave app code in a library package, so moving it is the better fix. I still need to search for other references to c_2, such as other call sites or keep rules, and update any I find. A smoke test only needs to confirm that a resize still redraws the barcode.